When the S3-backed JDBC metadata calls (listing tables, listing procedures, and loading procedure parameter info) hit an error, the exception is only logged and an empty or partial result comes back. Callers should get a real error instead, so that failures aren't mistaken for "nothing exists."

In JDBCS3FileMetadata, three methods fill a map inside a try block and catch every Exception, calling only Logger.info before going on. One builds the TABLE_NAME table, one builds the PROCEDURE_NAME/PROCEDURE_FILE table, and one builds paramMap from the procedure map. When the fill fails, execution falls through to the iteration over map.keySet(). That yields an empty or partly filled Table or paramMap, which a caller can't tell apart from a bucket that really has no tables or procedures. I keep the logging and rethrow right after it.

For the procedure listing and the parameter lookup, I throw SQLException with the original message and the cause attached. That matches the JDBC contract, and these methods probably already declare SQLException, but I still need to check their signatures. The table-listing method has no SQLException to throw there, so I wrap the error in a RuntimeException. Tests should check that an exception from the underlying load comes out of each method, with the original error as its cause, rather than an empty result.